When Secure Folder update checks are turned off or no longer apply, the scheduled periodic update-check alarm keeps firing, and the stored last-check time lingers. There should be a way to stop future checks and clear that saved schedule state. Then re-enabling later starts fresh, and no stray broadcasts wake the app.

This utility class builds the update intent around ACTION_START_SF_UPDATE and keeps state in a shared preference that includes SP_ALARM_TIMESTAMP_MILLIS. Nothing here undoes a scheduled check. So once the alarm is armed, it keeps delivering the broadcast, and the timestamp probably makes any later scheduling logic think a check already ran recently. I'll add a static helper that looks up the existing broadcast PendingIntent with FLAG_NO_CREATE, so I never create one just to cancel it. If it exists, I cancel it through AlarmManager and also cancel the PendingIntent itself. Then I drop the timestamp key either way.

The lookup only matches if the intent is equivalent to the one used when scheduling. That means the same action, the package set to ctx.getPackageName(), and request code 0. The scheduling code still needs a look to confirm it builds the intent identically and uses compatible flags. Call sites that turn off updates, which live in other files, need to invoke this helper. A test should check that after the call, FLAG_NO_CREATE returns null and the timestamp preference is absent, including when no alarm was ever set.